Document validation should answer true or false for any input, but today it can crash. A RENAVAM whose first eleven characters include a non-digit, or a PIS that holds letters or is too short once trimmed, throws an exception out of the validator instead of being rejected. Callers validating user-typed text should not have to guard against that. Separately, rendering the first page of a PDF leaks the file descriptor, renderer or page when the file is not a valid PDF or rendering fails partway. Invalid input should be rejected cleanly, and nothing should be left open.

In the RENAVAM branch, the code checks only that the string is not blank and has at least 11 characters. It then calls Integer.parseInt on each of the first ten characters to build the weighted sum, with the eleventh probably parsed afterwards as the check digit. The existing comment already admits that a non-digit there raises NumberFormatException out of the method. The PIS branch has the same weakness. It trims the input, then parses ten single characters in a loop, so a letter throws NumberFormatException. A trimmed string shorter than ten characters throws from substring. I still need to look at what guards come before that branch.

For RENAVAM, the fix is to reject early when the first 11 characters are not all digits, by matching them against \d+. The length check right above guarantees that substring(0, 11) is in range. This also makes the rule stricter than parseInt, because \d matches only ASCII digits by default, while parseInt would accept other Unicode digits. I want that strictness. I'll rewrite the comment to state the rule instead of describing the crash. For PIS, I'll wrap the parsing loop in a try that catches NumberFormatException and IndexOutOfBoundsException and returns false. That one catch covers both failure modes at once, without my needing to know every length check the trimmed string has passed. The remainder and check-digit logic after the loop stays as it is.

In renderPdfFirstPage, nothing is closed on failure. If the PdfRenderer constructor throws, the descriptor is never closed. The constructor may throw IOException for a bad file, or a runtime exception such as one for a protected document. The renderer is not taking ownership in that case, so I'll close pfd myself and rethrow. Once the renderer exists, it owns the descriptor, so closing the renderer is enough. I'll nest two try/finally blocks. The inner one closes the page and the outer one closes the renderer. That keeps the page-before-renderer order the existing comment explains, and it covers failures in openPage, createBitmap or render. The method still returns the bitmap and still declares IOException, so callers don't change.

One edge is that pfd.close() can itself throw inside the catch and replace the original exception. That is acceptable here. Errors such as out-of-memory from createBitmap are not caught by the constructor catch, but after construction the finally blocks still release the page and renderer.

Tests should check that a RENAVAM with a letter anywhere in the first 11 characters returns false instead of throwing. A PIS with letters, or one that is short after trimming, should also return false. Known-valid RENAVAM and PIS numbers must still pass, and wrong check digits must still fail. For the PDF path, an instrumented test should feed a non-PDF file and expect an IOException, ideally with the descriptor verified as closed.